The battle screen code uses several names that no longer say what they hold or do, and that makes the class hard to follow and easy to misuse. A counter that only drives the field menu's slide-in animation is named like a selection cursor. The string loaded from the "attname" resource and drawn as four lines on the attack list is named as if it were a single unit name. The drawing routines for stages 2 and 9, and the key handler used only for stage 21's exit prompt, have generic or wrong names. Please rename them to match their real roles, with no change in behaviour.

The field that confuses me most is menuCursor. Its own Javadoc already calls it the slide-in counter for the field menu, running 0 to 4. drawFieldMenu pushes the selected row right by menuCursor * 4 and bumps it each frame until it reaches 4. The up and down handlers for stages 3 and 4 reset it to 0 so the slide restarts. The actual selection is choice, not menuCursor. So a reader who sees "cursor" will look for the selected row in the wrong place. I will call it menuSlide and fix every read, every reset and the two Javadoc comments that mention it, so the prose and the code agree.

unitName is misleading too. When stage 6 starts, it is filled from game.text.loadText with an "attname" key plus the unit's typeId. The attack panels then pass it to game.text.drawLines with line index j, for j from 0 to 3, once per move row. Each row turns white or red depending on whether the move is usable. That makes it a block of move names, one per line, so I will name it moveNames. The unchanged comment above the loadText call, which still speaks of a unit-name resource key, should probably get the same correction, although that is only wording.

The draw methods are less clear-cut. drawUnitCard is dispatched for case 2 and lays out a panel shifted 35 px up with a wrapped text block. As I read it, this is the mission briefing rather than a unit card, so drawMission fits better. drawFadeIndicator runs on case 9 and steps fadeFrame through lines that open and close around the screen centre. Judging by its place in the stage flow, it is probably the mission-clear effect, so drawMissionClear. In both cases I leave the bodies and the translate pairing exactly as they are. Only the names and the call sites in the draw switch change.

The public handleKey(int) is only reached when stage == 21. Its body handles the left soft key by cancelling the exit and going back to the previous stage. The generic name suggests it is the class's main key entry point, which the other handler really is. Renaming it to handleExitKey makes the dispatch read correctly. Because it is public, I still need to search the project for any other callers before I rename it. The stage-21 branch in the main handler is the one I know about.

I considered wrapping the old names, for example adding comments or keeping deprecated aliases, but these are package-private fields and a method with a narrow use. Aliases would only keep the wrong vocabulary alive. A straight rename is the smaller and clearer fix. The only outside reference I know of is PlayerTurnTest, which asserts that battle.unitName is non-null after issuing command 1 at stage 6, and that assertion has to follow the field to moveNames. The dialog screen is getting the same kind of naming cleanup at the same time, but it does not touch anything here.

Since the intent is zero behaviour change, the test that matters is the existing one. It should still reach stage 6 after selecting the hero and issuing the command, find the move-name text loaded, and end with playerUnits.action equal to 2 after the key presses. If everything compiles and that test passes unchanged apart from the field name, the rename is sound. A quick manual look at the field menu slide, the mission card and the stage 21 exit prompt would confirm that nothing shifted visually.